The user review carousel card loads its description font through an app-local helper, `TextBindingAdapter.getFont`, rather than the standard AndroidX font loading. The codebase is moving these calls onto AndroidX APIs so font, drawable and broadcast handling behave consistently. The card's description text should still render in the Gilroy medium face.

`invalidateUi` in `UserReviewCarouselCard` binds the data model and then sets the description's typeface from `R.font.gilroy_medium`, fetched through `TextBindingAdapter.getFont`. The variable is called `boldTypeface`, but the comment says the medium weight is what gets loaded. That helper's behaviour is unclear from here. Other screens are switching to `ResourcesCompat.getFont`, `ContextCompat.getDrawable` and `LocalBroadcastManager`, so this card should use the same AndroidX call instead of keeping its own path.

I'm swapping the import for `androidx.core.content.res.ResourcesCompat` and making the single call through it with the same context and resource. `ResourcesCompat.getFont` may return null, which could also be true of the current helper. It still needs a look whether `setTypeface(null)` quietly falls back to the default face here. A test should bind an item and check that `textViewDescription` gets the Gilroy medium typeface. The height reset after binding stays as it is.